With scaled positions turned on, sprites are drawn at the wrong vertical spot. getScreenY divides the frame's Y offset by 100 along with posY, so the offset nearly vanishes, while getScreenX leaves its offset whole. Both axes should treat the frame offset the same way.

Right now getScreenY adds the frame's Y offset, sprites[spriteIndex][currentFrame * 6 + 1], to posY first. When scaled is set, it then divides that sum by 100. getScreenX does the opposite. It divides posX by 100 and only then works with the frame data, so its offset stays at full pixel size. The comments even admit the mismatch. For posY 5000 and offset 20, Y gives 50 when 70 is wanted. Under scaling, posY is a fixed-point value, but the offset is already in pixels, so it must not be scaled.

The fix is to set y to posY, divide it by 100 when scaled, and then add the offset. I keep the integer division on the position alone. When scaled is off, the result is the same sum as before. When currentFrame is 99 or higher, it still returns 0. I also update the comments on both methods so they describe the same rule.

A test should check that scaled posY 5000 with offset 20 gives 70. It should also check that the unscaled result does not change. A negative offset is worth a case, since the division no longer rounds it away.